The delete-confirmation dialogs use placeholder names for what they hold. DeleteGuardDialog has firstLabel and secondLabel, DeleteGuardDialog3 has equipmentModel and equipmentSerial, and DeleteEquipmentDialog2 has detail1/2/3. These names hide or misstate the data, which is a connection date and time, or a make, model and serial number. Rename them so the code says what each value is. Keep the dialog text and the delete behaviour exactly the same.

In DeleteGuardDialog, the two strings start empty. They are filled from the device model's getConnectionDate and getConnectionTime when a model is present. They are then passed to String.format for alert_delete_guard_msg, with the controller name as the third argument, or "" when ddm is null. DeleteGuardListener reads the same two fields and passes them to deleteHistoryRecord. So firstLabel and secondLabel really hold a record date and a record time. DeleteGuardDialog3 is worse, because it stores the date and time in fields called equipmentModel and equipmentSerial. I'll rename them to recordDate and recordTime in both dialogs and in both listeners. I'll also update the comment that gives the argument order. The constructor parameter activity2 becomes activity; this.activity keeps the assignment correct. In DeleteGuardDialog3, I'll type the list as ArrayList<DeviceDataModel> so the cast goes away.

DeleteEquipmentDialog2 and DeleteEquipmentDetailsCallback get make, model and serialNumber instead of detail1–3 and part/description. I'll deliberately keep the Bundle keys "detail1", "detail2" and "detail3" in onSaveInstanceState and the restore path. Changing them would break restoring state saved before the update, and nothing needs the keys to change. Any other code that refers to the old field names needs a look. A test should check that the formatted message and the deleteHistoryRecord arguments are unchanged. One case is a present model, giving its date, time and controller name. The other is a null model, giving three empty strings. A test should also check that the equipment dialog's values survive a save and restore.